The full-argument recomposer for the deposit screen no longer lines up with the parameter types of `DepositScreenKt.DepositScreen`, so the call it makes on recomposition does not type-check and the module fails to build. Two of the twenty-four captured values are held or passed under types the callee does not accept. The recomposer should capture and re-pass exactly the same values, in the same positions, under the types `DepositScreen` expects. The build should then succeed, and recomposition should re-run the screen with its original arguments.

This class captures everything `DepositScreen` was called with: twenty-four values plus three flag words. Its `invoke` method calls `DepositScreenKt.DepositScreen` again with those values, the new composer, and the flags. Each flag word goes through `updateChangedFlags` first. The comment in `invoke` says the argument order follows the constructor parameters, not the field declarations. The constructor comment warns that `depositScreen2` fills `DepositScreen` while `depositScreen` fills `DepositV3Screen$12`. So the positions are fragile, and I want to leave every position exactly where it is.

The problem is in the types. `DepositV3Screen$12`, and the `depositScreen` constructor parameter that fills it, are declared as `DepositV3Callback`. That value goes out as the thirteenth argument, and at that slot `DepositScreen` probably takes a `Function1`. The eighteenth argument, `$locationActionRunner`, is a `LocationActionRunner`, while the callee probably expects a `Function0` there. Either mismatch is enough to stop the call from compiling. The other recomposers changing alongside this one have the same kind of fix. Each brings its stored types in line with its callee, for example `Modifier`, `TextStyle`, `FocusRequester` and `Function0`. So I am treating this as the same kind of alignment problem, not a logic bug.

For slot thirteen, I widen the field and the constructor parameter to `Function1`. This field only holds the value until it is passed on, and whoever builds the recomposer is most likely handing over the screen's own `Function1` parameter. Declaring it as `Function1` describes what is actually stored. Casting at the call site would instead assume that a `DepositV3Callback` is a `Function1`, and I cannot guarantee that.

For `$locationActionRunner`, I keep the field and constructor type and cast to `Function0` at the call. The constructor keeps accepting what its callers pass today, and only the hand-off to the callee is adjusted. The risk is that the cast holds only if `LocationActionRunner` really implements `Function0`. I still need to check that type; if it does not, the cast would fail at runtime, and the field type should change instead.

Other code has to follow. Every place that constructs this recomposer, probably just the restart-scope update inside `DepositScreen` itself, must now pass a `Function1` in the thirteenth constructor position. I will search for those call sites and confirm that the value they pass is the screen's lambda parameter. It must not be `depositScreen2`, because swapping those two would still compile if both were function types.

Nothing else in `invoke` moves. The positions of the twenty-four values, the three `updateChangedFlags` calls, and the `Unit.INSTANCE` return all stay as they are.

A test should build the recomposer with distinct lambda instances in every function slot and invoke it with a composer. It should then check that `DepositScreen` receives the same instances at the same positions, and in particular that `depositScreen` arrives where `DepositV3Screen$12` belongs and the location runner arrives in its slot. A plain compile of the module is the other check, because the immediate failure is a build failure.